When a player deposits diamonds with /gamble wpłać and the database write fails, the player sees an error, but the diamonds are already gone from their inventory and never reach the vault. The items are lost. A failed deposit should leave the player's diamonds in their inventory.

In the deposit path of GambleCommand, the diamonds are probably taken out of the player's inventory before the try block. Inside the try, databaseManager.addDiamonds credits the vault, then getPlayerDiamonds reads the new total. If any SQLException is thrown, the catch only prints the error message and the stack trace. The items are never returned. I can't just give the items back on every exception, because getPlayerDiamonds can fail after addDiamonds has already succeeded. Refunding then would pay the player twice. So I'll set a credited flag right after addDiamonds returns, and in the catch I'll call inventory.addItem with the amount only when the flag is still false. I should still check whether addItem can overflow a full inventory, since it returns leftovers that would be dropped silently.

For the test, I'll give Ala 70 diamonds and rename the vault's diamonds column so the write fails. Then I assert the error message, restore the column in a finally block, and check that /gamble stan reports a vault of 0 and 70 in the inventory.